The imaging code keeps its own text-encoding class in `encoding3`. That duplicates the shared code-page encoding used elsewhere, so the same byte sequences can be decoded differently depending on which class a reader uses. The JPEG reader's Exif header check and the other imaging readers should decode through the one shared encoding, and their behaviour should stay unchanged.

Right now `JpegReader` reads the first six bytes of the APP1 stream and decodes them with `Encoding.getDefaultEncoding().decode(...)` from the imaging `encoding3` package. It then compares the result against "Exif". The Photoshop resource helper, the EMF+ header, the GIF comment parsers and the metafile reader all have the same dependency on that class. I want a single encoding implementation, so each caller moves to `CodePageEncoding`. That class is getting thin static and instance aliases: `getDefaultEncoding`, `decode`, `encode` and similar. Because of them, every call site only changes its type and import, not its logic. The alternative was to rewrite every call to use `getDefault().getString(...)` directly. That would touch far more lines and raise the chance of mistakes.

One catch is that `getDefaultEncoding` now maps to `getDefault`, the system ANSI code page. ASCII signatures such as "Exif" and "8BIM" should decode the same way, but I should still check that against the old `encoding3` default. `Utf8Encoding` stays imported from `encoding3` in this file, so that class probably can't be deleted yet. A test should confirm that an APP1 block beginning with the Exif header still yields an `ExifDirectory`.